Polynomial currently relies on unclear helper calls (a6.a_2.f, c, p) to copy its exponent array, compare it and hash it, so the intent is hard to read and check. These should use the standard BouncyCastle array utilities, with the same copying, equality and hashing behaviour.

Polynomial holds an int[] of exponents. Its constructor and getExponents copy that array with a6.a_2.f. equals compares two arrays with a6.a_2.c, and hashCode hashes with a6.a_2.p. These names tell a reader nothing, and I can't be sure of their contracts without digging into them. I'll use org.bouncycastle.util.Arrays instead: clone for both defensive copies, areEqual for equals, hashCode for hashCode. The behaviour this class needs is clear and these methods give it. ExtensionFieldImpl has the same issue in its hashCode, which uses a6.d_2.b to rotate the polynomial hash by 16. Integers.rotateLeft does that job there.

The defensive copy is the part that matters most. If a caller changes its array after construction, or changes the array it gets back from getExponents, the polynomial must not change. A test should build an extension field from an array, change that array afterwards, and check that getExponents still returns the original values. It should also check that two fields built from equal exponent arrays are equal and have the same hashCode, and that a different polynomial makes the fields unequal.